The classification screen no longer builds against the current UI library and Hilt setup. Its empty-state view is still configured with setter methods that the custom view no longer provides, and its fragment base class is not the one Hilt requires. I want it compiling again with the same behaviour.

Today `ClassificationFragment` extends `Fragment` directly under `@AndroidEntryPoint`. `setupEmptyView` configures the `CustomAddView` by calling `setListener`, `setTitle`, `setSubTitle` and `setButtonText`. Those calls probably no longer resolve now that the view exposes Kotlin properties, since other fragments are also being moved to plain property assignment. I am switching the superclass to the generated `Hilt_ClassificationFragment` to match `SafetyPlanFragment` and `PrecautionFragment`. That is probably needed because the Hilt plugin no longer rewrites the bytecode, but I still need to check the build config.

The fix is to assign `listener`, `title`, `subTitle` and `buttonText` directly, keeping the same string resources and the same null-safe `emptyView?` access. The view can still be null when this runs, and in that case the assignments simply do nothing, as the calls did before. Other users of `CustomAddView` and `CustomDescriptionView` need the same update, as `FailureReportFragment` and `PrecautionFragment` show. A test or a screen check should confirm that the empty state shows the classification title, the subtitle and the button text, and that tapping the button still reaches `onAddClick`.